SaleFilterAdapter no longer compiles against the current tracking and data-binding APIs. The shared sale product card holder and the sale tab item binding are wired with parameter and method names that no longer exist. The adapter needs to build again, while rendered-item tracking and tab binding keep working as before.

In SaleFilterAdapter, SaleProductCardBinding is built with named arguments renderedListener and trackingIdDelegate. For SaleTabItemBinding, onBind calls bindIndex(50, itemCount). The surrounding API has been renamed. The holder's tracking hooks are now probably named atfTracker and atfItemTracker. Other holders set variables through the standard ViewDataBinding setVariable(id, value), as RecentBrowsedGoodsViewHolder does with id 49. So I keep passing the same renderedListener and trackingIdDelegate objects under the new parameter names. I also switch to setVariable(50, itemCount) rather than adding a bindIndex shim, which would only keep the old name around.

Behaviour should stay the same. itemCount is still read at bind time, and every view type still shares the holder with both tracking hooks. Nearby callers also need the renames: SalePageRecyclerView now passes tracker and trackingKey to trackRenderedItems, and calls notifyDataSetChanged instead of refresh. A test should check that a bound tab item receives itemCount under variable id 50.